The colour picker in FrameEditActivity's onColorRequested builds its dialog with unclear single-letter calls such as .e, .b and several overloaded .a. It is hard to read and may not match the picker library's builder. It should use the library's named builder methods and keep the same dialog behaviour.

Today onColorRequested already calls ColorPickerDialogBuilder.with and wheelType(FLOWER), but everything else goes through cryptic names. From the arguments, .e takes the title string. The first .b takes the starting colour, Color.WHITE. One .a takes the density, 12. Two more .a overloads attach the OK and cancel listeners, and the final .b() produces the dialog before show(). Reusing .a and .b for unrelated steps makes the chain ambiguous. I will map each call to the library's own setTitle, initialColor, density, setPositiveButton, setNegativeButton and build, and leave the arguments and lambdas unchanged. That keeps the masked "#%06X" formatting, which drops alpha before applyColor.

The other activities with colour pickers are getting the same rename, some with a changed import, so I still need to check which ColorPickerDialogBuilder this file imports. A test should confirm that the dialog opens on white, that OK passes a six-digit uppercase hex string with no alpha to applyColor, and that cancel applies nothing.